The token-name screen's error callback is written against an error type and method name with unclear meanings (a class `t`, fields `a.a`). It should use the standard Volley error callback and read the HTTP status code by name. The screen must still retry once, then show the error screen.

The anonymous callback in TokenNameFragment overrides `onError(t error)`. It increments `attempts` on each failure. The first failure calls `sendTokenRequest()` again. The second hides `progressView` and calls `openErrorScreen(error.a.a + "")`, which passes a value that is probably the status code. Related presenters and fragments are moving to `com.android.volley.VolleyError` with `onErrorResponse`, and they read `networkResponse.statusCode`, `headers` and `data`. This screen has to match. Otherwise its override no longer lines up with the listener it implements.

I will swap the import to `VolleyError`, rename the override to `onErrorResponse`, and build the error string from `error.networkResponse.statusCode`. The retry counting and the `resetAndRetry` reset stay as they are. The listener interface this callback implements probably needs the same signature, so I have to check it.

`networkResponse` can be null for connection or timeout errors. The old field access had the same exposure, and it still needs a separate look.

A test should pin down two things. The first failure resends the request. The second failure opens the error screen with the numeric status code as text.